HomeCardAdapter is hard to read because many of its names say nothing or mislead. The AppSettings2 field is called headerInfo, but it supplies the offer title and price texts. The bind parameter is holder_. The layout locals are btnlp and btn_height, yet btn_height holds a width. Others are named margin10, lp, lp2, newgd, time and imgPadding. The click callback's parameter is adapterPosition. I want each of these to have a name that says what it holds. Nothing about behaviour or layout should change, so the next person to work on the card binding is not misled.

HomeCardAdapter binds either a header image row or an item card, and it does this inside onBindViewHolder. The logic is fine. The names are not. The AppSettings2 field is called headerInfo, but in this class it only serves getOfferTitle for the offer banner, and it goes to ViewUtils.bindPrice along with the meta views. Both uses are display text, not header data, so I'll call it texts, both in the field and in the constructor parameter.

The local names are worse. The header branch and the item branch share the same few lines for the container: read cardContainer's layout params into btnlp, store dpToPx(getItemWidth()) in btn_height, then assign that to the width. The value is a width, not a height, and the view is a container, not a button. I'll call the params containerParams and drop the extra local by assigning the converted width straight to containerParams.width. That keeps the same value going to the same field before setLayoutParams.

The rest follows the same idea. margin10 is named for its default of 10 passed to toInt, but it actually holds the pixel value converted from getCardMargin, so I'll call it cardMargin. lp and lp2 become contentCardParams and contentLayoutParams. The existing comment already explains that those casts depend on the LinearLayout and FrameLayout parents, and the clearer names make it easier to follow. newgd is the badge background, so badgeBackground. time is the result of getRemainingMillis, and it feeds both the first setText and the TicketCountdownTimer, so remainingMillis. imgPadding is half of the converted padding and is applied to cardContainer, not to an image, so halfPadding. holder_ becomes viewHolder, which leaves holder for the cast CardViewHolder that the rest of the method uses.

The ItemClickListener parameter is harder. It is called adapterPosition, but the header shift in onBindViewHolder means adapter positions and list indices can differ by one. I'm renaming it to itemIndex because the interface should describe an index into items. Renaming a parameter in a Java interface changes no signature, so implementers still compile. Still, I need to check where onItemClick is called and confirm the value passed really is the item index after the shift. If it turns out to be the raw adapter position, the new name would be wrong, and I'd rather find that now than bake it in.

I'm not changing any expressions or their order. The cardStyle.getHeaderImage().equals("") check, which the comment ties to getItemCount, stays as it is. So does the getPadding() > 1 guard, the 1000 ms tick, and the "1" test on getShowMeta. The field texts is public, so I need to search for other classes that read adapter.headerInfo. I also need to find anything that passes the constructor argument by name. Java has no named arguments, so constructor callers are probably unaffected. A renamed public field, though, breaks anything that accesses it directly.

Tests should confirm the behaviour is unchanged. With a header image, the first row binds the header and its click reaches onButtonClick. The item rows get cardContainer width equal to dpToPx of getItemWidth, margins from getCardMargin falling back to 10, and half the padding per side when getPadding exceeds 1. The offer title comes from the AppSettings2 instance. The countdown text starts from the remaining millis. A compile of any ItemClickListener implementers confirms the interface change is harmless.